The one-to-one chat test for job 21 only covers sending a text and refusing an empty one. It says nothing about the other things a user does in the chat: switching to voice mode and back to typing, and sending a photo from the album. Both should be covered, so that the test checks that a photo reaches the agent's open chat just as a text does.

Today the ChatTest method logs the customer in and opens the chat with the agent. It checks that a text reaches the agent's frames and that an empty text shows "发送内容不能为空" without sending a frame. Then it closes the agent. Nothing touches the voice toggle or the more panel. I want two more steps before agent.close(). First, tap img_voice and check that bt_recording is shown and the input is hidden. Then tap img_keyboard and check the reverse. This pins down that the toggle really swaps the two views.

Second, send an album photo the way a user does (+, 相册, 图片, then the photo). That flow is shared with the group chat test, so I put it in a helper on ChatTestBase, sendAlbumPhoto, rather than inline here. The helper waits until an iv_pic with a drawable shows in the list. On the agent's side I wait for a sendChat frame with empty text, since probably a photo travels as a message without text. This relies on pickPhoto now skipping earlier started activities and inserting a real media file. The method name and the class comment get reworded to cover the photo.